The clear-cache confirm listener starts its background work through an unclearly named helper from an unrelated gson package, called as `l_2.l(..., null, ..., 3)`. The coroutine launch should instead be written so a reader can see which scope, context and start mode are used.

When the user confirms, `ClearCacheConfirmListener` builds a `ClearCacheCoroutine` and hands a `RunTaskCoroutine` wrapping it to `com.google.gson.internal.l_2.l` on `GlobalScope.INSTANCE`. It passes `null` for the context and `3` as a trailing int. That call is hard to read. Nothing at the call site tells you it is a coroutine launch, and the `null` and `3` hide which context and start mode apply. I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `RunTaskCoroutine`. My reading is that the `null` and the `3` meant "use the defaults", which these arguments make explicit. That is an inference, so I still need to check what `l_2.l` actually does before relying on it.

The same pattern shows up in `ClearCacheCoroutine`, `GuideGoalFragment` and `ExercisePopWindow`, which also has a `withContext` call. I'll convert all of them the same way so no call site keeps the helper, and then drop the now-unused `l_2` import. A test should confirm that confirming still runs the cache clear once on the global scope.